Blocking queries in the historical data agent sometimes hang forever, or return before the answer has arrived. When the server replies asynchronously, the calling thread parks on its own monitor and waits for a single wake-up. If the reply lands between the flag check and the wait, that wake-up is lost and the caller blocks indefinitely. A spurious wake-up can also send the caller on to read proxy data that is not there yet. Each query should block until the reply has actually been delivered, whichever comes first, the reply or the wait.

Every blocking query in this agent follows the same pattern. It creates a proxy tied to the current thread and sends the request. Then, if proxy.getFlag() is true, it calls waitCurrentThread(thread), and after that it returns proxy.getData(). The helper synchronizes on the Thread object and calls thread.wait() exactly once. An InterruptedException is only printed, so the caller goes on to read whatever the proxy holds.

That single wait is the problem. The caller checks the flag outside the thread's monitor and only takes the monitor afterwards. If the asynchronous reply arrives in that gap, it clears the flag and calls notify, and at that moment nobody is waiting. The caller then enters wait() with no one left to wake it, and it blocks for good. Because these wrappers hold the class lock for the whole wait, one stuck call also stops every later blocking query from another thread. The second failure is that wait() can return spuriously. With no condition re-checked, the caller reads proxy data that may not have been filled in yet.

The standard fix is to wait on a condition, checked again in a loop. The helper takes the proxy as well as the thread, and inside synchronized(thread) it loops while proxy.getFlag() is true, calling wait() each time round. A reply that already cleared the flag before the caller took the monitor means the loop never runs. A spurious wake-up just loops again. The outer `if (proxy.getFlag())` at each call site can stay; it is now only a shortcut. I considered a timed wait or switching to a latch or future inside the proxy. Both would change the proxy's contract and the callers' timing, and the guarded-wait form fixes the lost wake-up with the least disturbance. I keep the interrupt behaviour as it is, printing and returning, because changing that is a separate decision.

This only works if whoever clears the flag does so while holding the same monitor, the Thread object, before notifying. Otherwise the check inside the loop can still miss an update, and a flag that is not volatile might not be seen at all. I still need to check how SyncProxy sets its flag and calls notify. It probably already synchronizes on the thread it was built with, since the old wait depended on that, but the flag's visibility needs confirming.

The same helper is copied into other agents, including PrivilegeServAgent, FileServAgent, OodbServiceAdvanced and OodbServAgentAdvanced, and they share the same flaw. Each needs the same signature and loop. Every call site in every class has to pass its proxy too. OodbServiceAdvanced works with the concrete SyncProxy type rather than IServerProxy, so its helper should take that type. I also need to check that no caller builds a proxy without a thread while still waiting on the current thread. In that case nobody would ever notify that monitor.

A test should use a fake proxy whose reply fires and clears the flag before the caller enters the wait, and assert that the query returns instead of hanging, under a test timeout. A second test should notify the thread's monitor while the flag is still set, and assert the query keeps waiting until the real reply clears the flag and then returns that data. A third should confirm that a proxy reporting false from the start returns at once without blocking.